In RuleEvaluator, two fields have names that say nothing true about what they hold. The field set from appContext.getSettings() is called "lifecycle", and the TagFormat built by TagFormat.create(this) is called "tracker". Anyone reading isApplicable-style checks, the label rendering, refresh() or getRecorder() has to trace back to the constructor to learn what these are. I want the names to match their types and sources. Behaviour must stay exactly as it is. This is part of a wider naming cleanup that also touches the rule matcher, the report generator and the exporter.

Right now the evaluator keeps a Document3 in a field named lifecycle. The constructor fills it from appContext.getSettings(), and refresh() calls clear() on it. It also keeps a TagFormat in a field named tracker, created with TagFormat.create(this). That field is null-checked before renderElement in the applicability check and the explanation path. It is used without a null check for renderBlock when the filter is Filter.COMPLIANCE, and it is returned from getRecorder(). Neither name says what the field holds. "tracker" is especially misleading next to a getter called getRecorder that returns a TagFormat.

The cause is only naming, so the fix is a rename and nothing else. I am choosing settings, after getSettings(), and tagFormat, after the type. Both are the plainest names the code itself points to. I considered renaming to match the getter, something like "recorder". But in RuleMatcher the local built by TagFormat.create(result) is also becoming tagFormat, so using the same name here keeps the two sides consistent. I will leave getRecorder() alone because it is an override, and its name belongs to AbstractEvaluator and other callers.

The edge cases are about keeping behaviour identical. The null checks stay as they are. The COMPLIANCE branch still dereferences the field without a check, and I'm not changing that here. refresh() still clears the settings object before cache.clearAll() and before evaluator is reset to null. Both fields are private, so nothing outside this class should depend on their names. Any reflection or serialization that refers to them by name would still be worth a quick search. Other files in the same cleanup, such as ReportGenerator's renderCache and the exporter's parameter names, are separate edits and do not interact with this one.

No new behaviour needs a test. The existing tests should pass unchanged: rendering labels through the tag format when one is present, falling back to getFilter() when it is null, the COMPLIANCE block label, and refresh clearing the settings. A compile plus the current suite is the check that matters.